The context menu screen still refers to the shared soft-key bar and to `setMenu` by names and types that no longer match what the rest of the UI code uses. It needs to follow the renamed menu-bar API so the project builds consistently. The menu's placement and the Cancel entry must not change.

In this screen, `setMenu` is called with a "Cancel" `MenuDescriptor` and a null cast to `NativeImage`. The bar is reached through a static-looking `softKeys` reference, both to set its left margin to -100 and, in `setHeight`, to read its preferred height. The surrounding screens are moving to one naming for the bar and its API. `GroupChatScreen` and `HomeScreen` now call `setDescriptor` on `menuBar`, and `HomeScreen` reads `menuBar`'s preferred height. So I need to point this screen at `menuBar` too. The second `setMenu` parameter is probably now a `MenuDescriptor`, so the null must be cast to that type to pick the right overload.

This is only a rename. The `setHeight` logic stays as it is. If `scrollY + contentHeight` exceeds `height - barHeight - 4`, the menu is shifted up. A test should pin the documented case: height 320, bar 40, content 100 and scrollY 250 gives scrollY 176. It should also check that the bar's left margin is still -100 and that the content's right margin still equals `scrollY`. Any other remaining uses of `softKeys` still need a look.